The past-papers test stops once the 2023 paper's "上午卷" session appears in the detail screen. It never opens a question or checks what gets submitted. Extend it so it answers a multiple-choice question partially and confirms that the recorded answer is marked wrong.

Right now pastPapersListTheYearPapers creates a QuestionUser and throws it away. It goes from the question tab to "历年真题", opens "2023年真题", and waits for "2023年 上午卷". The test proves the listing works but says nothing about answering from a past paper, which is where grading matters. To cover that, I keep the QuestionUser in a local so I can read its recorded "answers" afterwards.

The flow continues by tapping the session row and following to AskQuestionActivity. There I wait for the stem "下列属于扁骨的有" and pick only "肩胛骨". Then QuestionUser.stop(ask) submits, and the test waits until the answers list is non-empty, because submission is probably asynchronous. The assertions pin down that houseId 4 and questionId "1003" are sent, and that userAnswer is "A" with right false. That only holds if the fixture's answer needs both options, so I note this in a comment.